In InfoTariffaTask, doInBackground keeps its result code in a local named `callback`. The same name is used for the task's callback object, so the method is confusing to read. The local should get a name that says what it holds: the integer status that doInBackground returns.

Right now doInBackground declares `int callback = -1` with the comment "// callback". It sets the local to 1 when the response contains "EURO CENTS/MIN", after parsing `tariffa`. It sets it to 0 otherwise and returns it at the end. When the exception paths skip both assignments, -1 is what comes back. The task classes keep their listener in a field called `callback`, so inside this method the local shadows that name. A reader could easily take a `callback` reference for the listener when it is the status code. The sibling tasks (NewsTask, LocalCallTask and the share-credit tasks) share this pattern, and I'm renaming them all together.

I'm calling the local `ret` and dropping the "// callback" comment, since that comment only repeated the confusing name. I'm not changing it to an enum or constants. That would touch the Integer contract with onPostExecute and whatever callers read -1/0/1, and this is only meant to be a readability fix. The values, conditions and exception handling stay exactly as they are. Because nothing observable changes, the thing to check is that the task still returns 1 for a response containing "EURO CENTS/MIN", 0 for other responses, and -1 when a failure skips both assignments.